The generic list screen class is named TeamListScreen, yet it backs the shop, training, main menu, save and load slots, pause menu and more, not only team lists. The name misleads readers, so the class needs a name that reflects its general purpose.

Today every selectable list in the game is built as a TeamListScreen. That covers weapon tiers in ShopItemsScreen, skills in TrainingScreen, save and load slots, the main and pause menus, league entries and gladiator statistics. Texts picks its help page with an instanceof TeamListScreen check. Only TeamSelectScreen actually lists teams, so the name is just wrong for most callers. I'm renaming the class to ChoiceListScreen and leaving its constructors and behaviour alone. That way each call site only swaps the type name, including the overloads with a selected index, the exit flag and the extra commands vector.

I'm not adding a subclass or alias under the old name. That would keep the misleading name around and split the instanceof check in Texts. The rename has to reach every field declaration, every constructor call and that instanceof test, or the build breaks. Other files probably reference the class too, so I still need to search the whole project for the old name. There is no behaviour change to test. The build compiling cleanly is the real check, along with confirming that the list help text still shows up from a list screen.